On the appraise screen, submitting comments for several products misbehaves when the server answers quickly. If one comment is accepted and another refused, the screen can report the outcome twice, show success, or still mark the order as appraised. Submitting with no comment written leaves the progress bar spinning forever. Product images also load slowly and make the screen sluggish. A submission should end exactly once: with a failure message and no appraisal mark if any comment fails, and with a "no comment" notice and a usable screen if nothing was written.

Today each comment is sent on its own PublishCommentThread. When the thread finishes, onNetApiSuccess or onNetApiFail runs on that worker thread, increments doneAppraiseCount there, and then posts PUBLISH_COMMENT_SUCCESS or PUBLISH_COMMENT_FAIL to myHandler. The handler checks appraiseCount <= doneAppraiseCount to decide whether this is the last reply. The failure path stores the code in the shared field rslt, and the success path calls dealResult(0) and then updateOrderAppraiseSign().

The cause is that the counter is increased off the main thread, before the handler sees the message. If both replies arrive before the main looper runs, doneAppraiseCount already equals appraiseCount when the first message is handled, so both messages pass the "last one" check. The screen then reports twice. If the success message is one of them, it reports success and marks the order as appraised even though a sibling comment was refused. The success path also ignores earlier failures, because only the fail case reads rslt.

I will move the increment into handleMessage, so counting happens in message order on the main thread and only the truly last message finishes the submission. The failure code goes with the message as arg1 through obtainMessage, not through rslt, and it is kept in a new field, commentRslt. submitApprise resets this field to 0 at the start. The final message, success or failure, calls dealResult(commentRslt), and updateOrderAppraiseSign runs only when commentRslt is still 0. One option is to guard with a flag like "already finished", but that would still let a success arrive first and win over a later failure. Counting on the main thread and carrying the result forward fixes both problems. When several comments fail, the last failure's code is the one shown; that is fine, since the user only needs to see that it failed. rslt is still written in onNetApiFail because the order-state failure path probably still uses it.

For the empty case, after the loop I compare appraiseCount with doneAppraiseCount. If they are equal, no thread was started, probably because every message field was blank. In that case I hide the progress bar and show null_comment_msg through BsCommonUtil.showInfoDialog instead of leaving the spinner up. I still need to check how appraiseCount is increased in the loop, to be sure the equality really means "nothing sent" and not just a stale leftover from an earlier round.

The product image currently comes from BsCommonUtil.returnBitMap, which probably fetches the bitmap while the list is built on the UI thread. I will switch to the existing DownLoadImageForImgView helper, which loads into the ImageView asynchronously. That needs its import.

Tests should pin down two things. First, an order with two items, where the server refuses one comment: both replies land before the handler runs, and the screen must show system_error_msg once, hide the progress bar, leave appraiseSign at 0, and start no activity, even after the delay a success would wait. Second, tapping submit with nothing written must show null_comment_msg, hide the progress bar, and still allow a real submission afterwards.